When the points-and-awards page is restored by the framework after a configuration change or process death, its Nano and My Courses buttons do nothing. They should still take the user to the community and to their courses, as they do on a freshly created page.

PointsAndAwardsFragment takes two optional lambdas in its constructor, onGoToNanoListener and onGoToMyCoursesListener, and the button click handlers just call them with a safe call. When the framework re-creates the fragment, it goes through the no-argument constructor, so both lambdas are null and the clicks are silently swallowed. The pager adapter hands the callbacks only to a first page it builds itself, so a restored page never gets them. Passing lambdas through a constructor cannot survive recreation anyway, so rather than refactoring to arguments or a shared ViewModel, I fall back to the host activity. AwardsFragment's callbacks already forward to the activity's OnAwardsListener, so when a lambda is null I call goToCommunity() or goToCourses() on it.

Kotlin's elvis applies here because invoke() returns Unit only when the lambda is non-null. When the lambda is null, the expression falls through to the fallback, and the safe cast keeps it a no-op if the activity doesn't implement the interface. I also update the class doc and the adapter's header comment to describe this fallback. A test should recreate the fragment with no arguments under a host implementing OnAwardsListener and check that each button hits the right method. It should also check that a supplied lambda still takes precedence.